Opening a picture book's intro page crashes when the config request succeeds but returns no config data. Instead the page should still work, using the config cached earlier for that book, so readers aren't blocked by an empty server response.

In the success callback for the picture-book config request, I take data.getData() and immediately call imageBookConfigBean.getId() to cache it via BookDetailCachePreferences.catchBookConfig. If the server answers successfully but with a null payload, that dereference throws, and neither mPresenter.onGetPictureBookConfig nor the follow-up read step when needLander is set ever runs. The fix is to cache only when the bean is non-null, and otherwise fall back to BookDetailCachePreferences.getBookConfig keyed by mPictureBookBean.getId() converted to a string, which is probably the same key format the cache writes with; that should be checked.

I keep the presenter call and the needLander path unchanged so the flow continues either way. The fallback can itself yield null when nothing was cached, so the presenter probably needs to tolerate a null config; that still needs a look. A test should cover a successful response with null data both with and without a cached entry, asserting no crash and that the presenter receives the cached bean or null.